The callbacks the game fragment sends to its host activity have names that do not match what they do. Refreshing the hint count is called onFinished. Recording hint-use achievements is called onTopicSelected. Reporting a solved question is called showQuiz. The interstitial-ad decision is hidden behind isActive, onPause2 and onResume2. The parameter names in the callback interface are just as misleading, and so are some comments in the fragment. This makes the flow from fragment to activity hard to follow and easy to break. Each callback should be named for what it actually does, with accurate parameters and comments, and behaviour should stay exactly the same.

At present the fragment reports to its host through QuizCallbacks, and almost every name there describes something else. onFinished fires after hint points are spent, after the hint animation ends and when the view is built, so it really means "hints changed". onTopicSelected gets an achievement type and the incremented hint-use total. showQuiz is called after a question is solved and receives challengesCompleted, wrongGuesses, completedAll and the perfect counts. The interface names those parameters hints, supportLines, canPass, questionTime and points, which is plainly wrong. onLevelChanged fires only when challengesCompleted is at least 50 and FIRST_CHECKPOINT is unset. onScoreChanged is the poor man's bonus giveaway. onTimerTick ends up calling maybeShowRateUs, and onProgress carries the wrong-guess count.

The worst case is the interstitial handling. The cancel listener checks isActive. If that is true it stores INTERSTITIAL_LAST_SHOWING and calls onResume2. Otherwise it calls onPause2. When no cancel hook was attached, onPause2 also runs straight away. Both the interface doc ("whether the host can still receive updates") and the fragment comment ("cancelled while the host is active") describe lifecycle state. The real question is whether an ad can be shown. Someone reading this would reasonably think it is about pause and resume handling.

I plan to rename in place rather than add new methods and keep the old ones as delegating shims. As far as I can tell GameWrapperActivity is the only implementer, so a clean rename across the interface, the activity and this fragment is manageable. Shims would leave the confusing names around. Only fixing comments would not help either, because the misleading names show up at every call site. The new names are onHintsChanged, onHintUsed, onQuestionSolved, onFirstCheckpoint, onPoorMansBonus, maybeShowRateUs, onWrongGuess, isInterstitialReady, onInterstitialSkipped and showInterstitial. The fragment comments about the visible flag will say "rate-us" instead of "timer", and the interstitial comment will describe ad readiness.

The call order and conditions must stay exactly as they are. These include the at-least-50 threshold with the FIRST_CHECKPOINT check, the +14 spacing test on INTERSTITIAL_LAST_SHOWING, storing the count only on the ready branch, and calling onInterstitialSkipped immediately when popupNotCancelled is false. maybeShowRateUs must still run only when visible is false. The order in the hint path also matters: the hints-changed call comes after subtracting points and before setting USED_HINTS_IN_LEVEL, and onHintUsed gets the value returned by increment. The completedAll argument is mapped to a parameter named for the level-25 unlock. That matches how the activity uses it, but I should confirm that completedAll really means that and not something broader.

Beyond this file, the interface and the activity's overrides have to change together, including the parameter names inside onPoorMansBonus and onHintUsed. onQuestionChanged becomes shareQuestion, but it is not called from this fragment's hunks. I still need to search the project for its callers and for any other QuizCallbacks implementers or test doubles. The comment in onCreateView about onAttach requiring a QuizCallbacks activity still holds.

A test should use a recording fake of QuizCallbacks and check that behaviour is unchanged under the new names. Cancelling the popup with isInterstitialReady returning true should store the count and call showInterstitial. Returning false should call onInterstitialSkipped and leave the stored count alone. With no hook attached, onInterstitialSkipped should fire immediately. onFirstCheckpoint should fire only at 50 or more solved with the flag unset. maybeShowRateUs should fire only when no popup or earlier callback set visible. Using a hint should call onHintsChanged and then onHintUsed with the incremented total.